The background task that loads HTML content for picture records still takes and stores the row position, even though stale results are already ruled out by tagging the TextView with its latest task. This leftover field is misleading and should go, with no change in behaviour.

In getView, each row creates an HtmlLoadTask for picContent, tags the TextView under R.id.record_content with that task, and executes it with the record's picture content. The comment above explains the recycling guard: only the task that is still the view's tag may set the text. The task also receives the adapter position and keeps it in a private field. Because the guard compares the tag with the task itself, the position is probably never read. Before removing it, I need to confirm that onPostExecute and any other method of the task do not use it.

Keeping a position-based check alongside the tag check would be redundant and fragile, since the position of a recycled view changes. So I drop the field and the constructor parameter and update the one call site. A test should check that a recycled row shows only the content for its latest binding.